The housing endpoints in HousingApi, and the other Retrofit interfaces and the repository built on them, declare their return type as `b0` from a package named `g.a`. The name says nothing, so anyone reading or calling these methods has to look up what `b0` is before subscribing to it. We want every endpoint to return the standard RxJava `Observable<HttpResponse<T>>` instead, the same way across all the API interfaces and the repository. Paths, query names, request bodies and response types must not change. Calls should look like ordinary RxJava code.

Every method in HousingApi returns `b0<HttpResponse<T>>`, and the only hint to what `b0` is comes from the `g.a.b0` import. The list is long: rent snapshots, monthly house contracts, house rankings, note lists, rent contracts, project options and more. Each method carries Retrofit annotations (`@GET`/`@POST`, `@Query`, `@QueryMap`, `@Body`), and the methods are used only by subscribing to the result. It is unclear what `b0` stands for. Its position in the signatures suggests it is the reactive stream type that our Retrofit call adapter produces. I still need to check that the adapter registered on the Retrofit builder supports `io.reactivex.Observable` before I rely on that.

The problem is readability and consistency. ApiService and RentRateApi have the same `b0` return types. ApiRepository implements RemoteRepository and hands these streams straight back to its callers. So changing HousingApi alone would break the repository's signatures, and the work has to move across all of them together. In ApiRepository, the RemoteRepository import also moves to `com.rental.core.repository`. A few repository methods and their comments get clearer names too: `changeInfo` backed by `changeUserMode`, `getMyAttentionAgents`, and the corrected reference to `getProjectMonthlyHouseContract`. I will keep those in step.

I am swapping the declared type directly to `io.reactivex.Observable` and not adding a wrapper or conversion layer. Java has no type alias, and wrapping would put an extra hop in every call for no gain. I am also deliberately not moving to `Single` or `Flowable`. Each of these requests yields one response, so `Single` is tempting, but it would change how errors and completion reach every subscriber. That is a separate decision. The generic payloads stay exactly as they are: `HttpResponse<List<GetListByGeneralTable>>`, `HttpResponse<List<String>>`, `HttpResponse<Boolean>`, `HttpResponse<String>`.

A few details need care. Some endpoints intentionally share a path but are separate methods. `getProjectRentSnapshot` and `getProjectRentSnapshotForDevice` both hit `BuildingRentRate/ProjectRentSnapshot`, and `getHouseNoteList` and `getHouseNoteListPaged` both hit `NoteManage/TNote/HouseNoteList`. Each must keep its own parameter list. In particular, the int `ProjectMode` and the device variant's ints still get sent even when there is no project. `getHouseRanking` and `getRanking` remain distinct paths with distinct result types. Multi-line signatures will keep their continuation lines. Their indentation no longer lines up with the longer return type, which is cosmetic only.

Beyond the three interfaces and the repository, I need to update RemoteRepository itself and every presenter or view model that holds or subscribes to these results. Any field or local typed as `b0` has to change. I also need to search the project for any remaining `g.a.b0` import so a half-migrated caller doesn't slip through. ApiRepository's comment on lockService says `fetchLockString` and `getServerTime` return `b0<String>` rather than an `HttpResponse` wrapper, so LockApi probably needs the same treatment.

A test should build the real Retrofit instance and call `create(HousingApi.class)`. That confirms the call adapter accepts `Observable` return types and doesn't fail at proxy creation. Against a mock server, it should check that a couple of representative calls still send the same request and emit the parsed `HttpResponse`. One is `getProjectMonthlyHouseContract`, with `ProjectId` and `StatMonth` in the query. Another is `saveNote`, with a JSON body. `getProjectOptions` should also emit once and complete. A compile of the whole project is the real check that no caller is still typed against the old name.